The date conversions that every habit completion calculator relies on (day, week, month and year), plus the day range calculator and the history screen, go through a helper with meaningless names: `s_2.X0` and `s_2.W0` in package `m.b0`. Nobody reading the year or month counting loops can tell which call turns a stored day into a calendar date and which goes back. That makes the year-boundary and weekday logic hard to review and easy to break. I want these conversions to have clear, descriptive names under the project's own base package. Completion counts must not change in any way.

In the year calculator every piece of date arithmetic passes through two calls on `s_2`. `X0` takes a `DayEntity`, such as `habitStartDay`, `currentDay` or the elements returned by `rangesProvider.getDaysBeforeMonth`, and gives back a Joda `LocalDate`. The code then calls `dayOfYear()`, `dayOfWeek`, `year` or `plusDays` on the result. `W0` goes the other way, turning the iterated `LocalDate` back into a `DayEntity` so it can be collected or handed to the ranges provider. You can only work that out from how each result is used. The names themselves say nothing, and `m.b0` is an unclear package for a basic project utility.

The need is readability, not behaviour. The daily path steps from the habit's start date by `everyNumberOfDays` until `endOfYearCurrent`, inclusive, and keeps only days in the current year. The days-of-week path filters by `dayOfWeek - 1` against enum ordinals, and the weekly paths snap to the week's Monday. All of this is subtle enough that the conversions at each step should read plainly. I'll put the two functions under `co.gallerel.base` as `AppHelpers.toLocalDate` and `AppHelpers.toDayEntity`. The names state the direction of each conversion.

I could instead make them extension functions on `DayEntity` and `LocalDate`. The file already uses an extension, `firstRepeatWeekReaching`, on the converted start date. But a named object with the same call shape lets every call site change one for one with no restructuring. That keeps the risk close to zero across many files. I'm also leaving the repeated `toLocalDate(it)` inside the weekday filter alone rather than hoisting it into a local. Any cleanup beyond the rename can come separately, so this change stays purely mechanical.

On edge cases, the inclusive loop bounds, the year check `iterDay.year == date.year`, the "step must be positive" caveat and the Dec 30 alignment example all depend on the conversion being exact. So the new functions must produce exactly the same `LocalDate` and `DayEntity` values as the old ones, with no shift from timezone or locale. The safest route is to carry the existing conversion bodies over verbatim. I won't touch the `first { it.name == ... }` lookup that throws on unknown names. It is out of scope.

Other files need the same swap: `RetrieveCompletionsForMonth`, `RetrieveCompletionsForWeek`, `DayRangeCalculator` (every range function, `getPreviousDay` and the previous-month range) and `HistoryViewModel`'s weekday lookup. There are probably more call sites elsewhere, so I'll search the whole project for the old import. Once nothing references `s_2`, it may be removable, but I need to check for remaining users before deleting it.

Existing tests for the week, month and year completion counts should pass without edits, and that is the main check. I'd add a small test of the helpers themselves. It should show that a round trip from `DayEntity` to `LocalDate` and back returns the same day. It should also show that a known date maps to the expected Joda weekday, with Monday as 1, so the `- 1` ordinal mapping stays correct. A year-calculator case starting Dec 30 with a two-day step should yield Jan 1 and Jan 3 of the next year.